When a JSON model file has an event whose earliest start date cannot be parsed (for example "1703-13-45"), the loader logs "Invalid event early start date" but still goes on to build the event with no usable start date. Such an event should be rejected and left out of the loaded model, the same way other malformed events are. It should not slip through half-built.

In InputFileJSON, the event-reading code parses the earliest start date into eStartDate. If that is null, it logs an ERROR line, "Invalid event early start date in JSON object …". It then falls through into the later code, starting with the LocalDate lStartDate handling, and probably creates the event anyway. Other faults, such as an invalid type or a timeline event pointing at a missing timeline ("Lost"), already cause the event to be dropped. A missing or bad start date is at least as fatal, because the event has no position on the timeline. The smallest consistent fix is to return right after logging, which matches how the method already bails out for other bad input. Defaulting to some date would invent data the user never gave.

The existing OpenModelTest fault-injection test should pin this down. I'll corrupt the "Great storm" event's earliestStartDate to "1703-13-45". I'll add "Invalid event early start date" to the expected log faults, assert that getEventByName("Great storm") is null, and drop the expected total event count from 8 to 7. The connection count of 1 is still asserted, so removing this event must not disturb that count.